Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 34, 29, 26, 24, 23 and 19. Readers have to remember which release each number means, and the same threshold looks different from place to place even when the intent is the same. In the shared base activity, the photo-picker and album-permission gates use the literal 33. We want every such check written against the named Android version constants, with no change in behaviour on any device. This makes the version gates easy to read, search for and review.

In SimpleBaseActivity the multi-select photo flow checks `SDK_INT >= 33`, or R with extension level 2, in two places. One decides whether to launch MediaStore.ACTION_PICK_IMAGES. The other decides how to read the result in onActivityResult under requestCodeSelectImage. The album permission path uses `SDK_INT < 33` to decide whether to run PermissionUtils2.checkPermission for READ_EXTERNAL_STORAGE. onAlbumClick splits on `< 33` and `>= 33` to choose between an existing storage grant and the saved agree-tip flag from AppNavigator. The same expression already uses Build.VERSION_CODES.R for its second half, so the code mixes styles in a single condition.

Nothing is broken at runtime. The problem is readability. A bare 33 hides that this is the Tiramisu boundary, where READ_MEDIA_IMAGES replaces READ_EXTERNAL_STORAGE and the photo picker becomes part of the platform. That matters in this file because AppNavigator's flag name talks about "Android 14", while the numeric check is 33. With the named constant, the actual boundary is explicit. It also shows that the flag name is probably looser than the check, which I leave alone here.

The replacement is mechanical. Build.VERSION_CODES.TIRAMISU equals 33, so every comparison keeps its exact operator and bound. The `<` checks stay `<` and the `>=` checks stay `>=`. The R-plus-SdkExtensions fallback is unchanged. I don't want a wrapper helper such as an isAtLeast33() method. Call sites in subclasses compare against several different levels, and the constants already carry the meaning. A helper would add indirection without reducing the number of distinct thresholds. The code also already uses VERSION_CODES.R in the same expression, which points to the constants as the house style.

The same sweep applies to the subclasses and fragments that carry literals. ChatWithSysActivity and CirclePublishActivity use 33/34 for media permissions and the picker. RegGuidePatientActivity and CirclePublishActivity use 29 for the Q storage change. SwipeWebAudioActivity uses 26 for foreground services. Several popup helpers and ConferenceListFragment use 24. SwipeWebAcitivty, NewUserChoiceActivity and ConsultDoctorFragment use 23. DoctorVerifyActivity uses 19. Each maps to TIRAMISU, UPSIDE_DOWN_CAKE, Q, O, N, M or KITKAT with the same comparison kept. I need to make sure the Build import covers VERSION_CODES everywhere, and to grep for any remaining SDK_INT literals in other files.

Since behaviour must not change, a test should pin the branch taken at the boundaries. For the album flow, on API 32 the storage-permission path runs. On API 33 the agree-flag path and READ_MEDIA handling run. On API 30 with extension 2, ACTION_PICK_IMAGES is still chosen for multi-select. Robolectric @Config(sdk=…) runs at 32, 33 and 34 around onAlbumClick and the picker launch would cover this.